On the pie chart screen, the legend percentages come out wrong when amounts have decimals. With totals of 12.75 and 7.40, one row shows 67.1% when it should show 63.3%. With a single decimal amount the row doesn't show 100%. Every row's share should be computed against the decimal totals it displays.

Right now the loop that fills listarray also builds pietotalamount by adding amount[i], the whole-unit value that has been made positive. The legend adapter, though, takes each row's numerator from actualamount[position], the decimal string with commas stripped. So a decimal value is being divided by a sum of truncated values. With 12.75 and 7.40 that gives 12.75 / 19, about 67.1%, where 12.75 / 20.15, about 63.3%, is the right figure. A single item like 52.10 comes out above 100%. The fix is to add up the same parsed actualamount values the rows divide by. I'm not changing the numerator to the whole-unit amount, because the legend displays the decimal figure and the slices probably still use amount. I still need to check whether actualamount can be negative, because only amount[i] gets made positive. If it can, the sign has to be handled before summing.

Both comments should describe the new behaviour. The test should move one income to 52.10 and check that the next-month total is 52.1 and that its single legend row reads 100.0%.